Video playback has three problems. The audio is not treated as media, so volume and focus behave oddly. Videos with subtitles load the main stream twice. Resetting the shared player between videos jumps to the wrong window. Playback should behave like normal media, once per video.

In loadVideoForPlaying the player's AudioAttributes use C.USAGE_UNKNOWN with a speech content type. The system then cannot route the audio as ordinary media, so volume keys and audio focus probably misbehave. Setting C.USAGE_MEDIA fixes that, and the speech content type can stay. When subtitles exist, the MergingMediaSource is built from a fresh mediaSourceFactory.createMediaSource(mediaItem) plus every entry of mediaSources. I need to confirm that mediaSources already holds the main video source before subtitleSource is added. If it does, the video is merged twice, which wastes decoding and can surface duplicate tracks, and merging only mediaSources is enough.

Before attaching a new source, the code stops the player and, if currentTimeline.windowCount > 0, calls seekToDefaultPosition(1). That guard only promises window 0. A one-window timeline makes index 1 invalid, so index 0 is the right target. A test should check a single-window reset, a subtitled video exposing one video track, and the usage attribute.